Our enums each expose `getEntries()` as a project-local entry-list type, and that type gets built through several differently named factories. Kotlin callers expect the standard `EnumEntries<T>` from `entries`. Enums like `Nullability` should return the standard Kotlin type, so all of them stay consistent and interoperate.

Right now `Nullability` caches its entries in a static `$ENTRIES` field. The field is built once from `values()` via `EnumEntryLists.of`, and `getEntries()` returns it typed as `EnumEntryList<Nullability>`. The field itself is declared raw. The other enums do the same job in different ways: `IconDisplayMode` uses `EnumEntryLists.create`, and `MediaType` uses `EnumEntryFactory.enumEntries`. That is three construction paths for one concept, and none of them is Kotlin's own `EnumEntries`. I'll switch `Nullability` to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, matching `IterationAction`, `IconDisplayMode`, `MediaType` and `BetListItemUnit`.

I keep the caching, so `values()` still runs only once, as the comment says. I also keep the raw field type, since the public getter carries the generic. This needs the Kotlin stdlib with `kotlin.enums` on the classpath, which the build probably needs to confirm. Any Java caller that names `EnumEntryList` probably needs updating, and the old helper types may become unused. A test should check that `getEntries()` returns the same instance on every call, follows declaration order, and is an `EnumEntries`.